The Robolectric test suite carries duplicated helpers and leftover unused imports. The maps activity test defines its own reflective field reader, although the shared delivery test base probably offers the same thing. The suite should be tidied so each helper lives once and only needed imports remain, easing maintenance.

DonaskarMapsActivityTest declares a static field(Object, String) helper. It looks up a declared field on the owner's runtime class, makes it accessible and returns its value. That is why the class imports java.lang.reflect.Field. DeliveryTest probably already exposes an equivalent static field helper. Keeping two copies invites drift. The maps test does not extend DeliveryTest, so I can't just inherit the helper. Instead I'll drop the local method and the Field import, and add a static import of sk.belnovio.vipcard.ui.DeliveryTest.field, so existing call sites compile unchanged. Before deleting, I still need to confirm that DeliveryTest's version is static, reachable from this package, and behaves the same way, reading declared fields on the runtime class.

Along the way, the other test classes get cleaned too. Unused imports such as DialogInterface, FirebaseAuth, RoboMenuItem and CustomerWithConsent go. The failing-price-list test reuses open(null) rather than repeating the landing navigation. The basket swipe test now asserts the adapter item count before the delivery-only swipe. No production behaviour changes. The existing tests passing is the check.